The history-point and gift screens, and the fax export of history reports, have nothing in the shared request helper that builds their server calls. We need four requests: a member's point balance on this device, the summary of a gift draft (points held, points to send, dealer phone), that same summary read again after the gift is sent, and a form asking the fax service to send one report, or the whole list, to a given number.

Today the helper class holds small static builders such as buildCodeListRequest. Each pulls its parameters out of a Bundle and hands a stored-procedure name plus positional values to request. I follow that pattern. The point balance calls isp_DBPriviRaPoint_Q with MobileIdx and UUID. Its method also takes a Context that it does not use yet. The gift summary calls isp_DBPriviRaTempSum_Q with MobileIdx and ProcID. The screen shown after sending reads the same summary, so its builder just delegates to the summary builder. That keeps the procedure and argument order in one place.

The fax request is different. It is a form post, not a procedure call, so it returns an okhttp3 RequestBody built with FormBody.Builder and its add method, the same builder other callers are moving to. It sends MobileIdx, the fixed ExportDoc value ExportPriviRa, RefIdx and FaxNo. A missing RefIdx means "send the list", so I turn null into an empty string instead of letting it reach add, which probably rejects null. A missing MobileIdx or FaxNo is not defaulted and would probably fail there too. The screens should make sure those two are set, and that still needs a look. Tests should pin the procedure names and the order of their arguments, all four fax fields, and RefIdx becoming "" when it is absent.